In ScreenMetrics, the field holding the 450-unit horizontal size is called referenceHeight, and its half is called halfReferenceWidth. The popups that size and centre themselves with these names read as confusing and wrong. The names should say what the values are, a virtual width. There is also a stray densityRoot static that is assigned but unclear in purpose, and it should go.

Today ScreenMetrics has referenceHeight = 450, and it is used as a width. virtualScale divides Gdx.graphics.getWidth() by it. halfReferenceWidth is referenceHeight / 2. Every popup calls setSize(referenceHeight, virtualHeight) and centres on halfReferenceWidth. So a width is named as a height, and its half borrows a third name. I'm renaming it to virtualWidth, which pairs with virtualHeight, and the half to halfVirtualWidth, which pairs with halfVirtualHeight.

I'm keeping the final referenceWidth as is. It is a different quantity and feeds virtualHeight. Renaming it too would widen the change for no gain. densityRoot is package-private and only captures an intermediate value inside densityScale's initialiser. I'll inline the sqrt and drop the field, but I still need to grep the package to confirm nothing reads it.

Every popup has to move to the new names: PlayersPopup, SettingsPopup, AddUndoPopup, BuyPopup, AddCoinsPopup, StartPopup, RestartPopup and GameOverPopup, plus any other uses a search turns up. Comments that mention the old names need updating too. The values stay the same, so a test should pin that virtualScale, densityScale and the popup sizes and positions are unchanged.